When the banner ad shows its side image, it builds the shared header with an icon and then strips that icon back out by position. That is wasteful and brittle if the header layout changes. The banner should get an icon-free header directly, and the native ad should keep its icon.

Right now BannerAdView calls AdCards.header, which always adds a 40dp icon picture as the first child of the row. When showImage is true, the banner already has the media view on its left, so it calls header.removeViewAt(0) to drop the icon. That quietly depends on the icon being child zero. If someone reorders the header's children, the banner would remove the wrong view. It also builds and loads a picture only to throw it away.

I'll give header a withIcon boolean and add the icon only when it's true. The banner passes !showImage and NativeAdView passes true. That keeps the other caller's output the same and avoids adding a second header method. I also need to check that no other caller of header exists, so the signature change doesn't break anything. A test should confirm two things: with showImage the banner's header holds only the text column, and without it the icon is still the first child.